The badge provider's single-badge lookup still treats column d as a list of levels and only checks progress against the first one. The check should now be a direct comparison of progress c against the threshold d, so earned badges are reported correctly.

In case 4, the query returns column a for the badge whose id is the last URI segment and for the current user from UserProviderUtils.getCurrentUserId. It filters with c >= CAST(d AS REAL). That cast only makes sense if d is a text value whose leading number is the first level. It appears d now holds a single threshold, so the cast is left over from the level-list form. I'll compare c >= d directly and update the comment to match. Everything else in the call stays the same: the selected column, the grouping on a, and the id and user filters.

One edge case is SQLite type handling. A bare comparison depends on column affinity. If d is still declared TEXT while c is numeric, SQLite should convert d to numeric before comparing, but the schema needs a look to confirm. A test should pin that a row with c equal to d is returned, c just below d is not, and another user's row is excluded.